The StartApp launcher test sets up the app against a backend on its own: it registers the Hestia, Conduit and Amphora endpoints, resets data and starts the Picasso and Facebook content providers. TestBackend already does the same setup for the other tests. The two copies can drift apart. StartApp should get the shared setup and still honour the backend URL taken from the start.backend property.

Today StartApp.start reads start.backend, with a default of a local address on port 8089. It then gets AppManager.getInstance(), calls define_Hestia, define_Conduit and define_Amphora with that URL, calls resetData, and sets up PicassoProvider and FacebookInitProvider through Robolectric. TestBackend.pointApp() does the same work, but only with its own url(). So StartApp cannot call it without losing the configurable backend, and that is probably why the copy exists. Another helper would just add a third copy. Instead I give TestBackend a pointApp(String backend) overload that holds the body, and make the no-arg pointApp() delegate with url().

One detail differs between the copies. StartApp sets up the providers after resetData, while TestBackend sets them up first. StartApp will now follow TestBackend's order, so I need to check that a launch run still behaves the same. The tests that already use pointApp() should keep passing without change, since they still point at url().